In SpeedDecoView, several local variables that hold angles are named as if they held degrees (lxDeg, rxDeg, deg), but every one of them holds radians and is passed straight to Math.cos and Math.sin. Anyone reading the label-placement code or drawStroke has to check the trailing comments or do the arithmetic to see which unit is meant. That invites mistakes, such as adding a degree offset to a radian value. The names should state the real unit and what the angle is for. Drawing behaviour must not change.

At present the label-positioning block sets lxDeg to 2.1816616f, which its comment calls 125 degrees, and rxDeg to 0.9599311f, called 55 degrees. It feeds both straight into Math.cos and Math.sin to place the left and right labels on the arc. The values are already in radians, so the "Deg" suffix is simply wrong. In drawStroke, deg is computed as (360 * percentage - 90) * 0.017453292f. That expression converts degrees to radians, so deg also ends up holding radians even though its name says otherwise. The trig calls are correct. Only the names are misleading.

I'll rename them so each one names both its purpose and its unit: leftLabelAngleRad, rightLabelAngleRad, and angleRad in drawStroke. I considered keeping the degree names and converting with Math.toRadians where the values are used. That would touch the numeric constants and the conversion expression, and it might shift float results slightly, which is more than a naming fix should do. Renaming alone leaves every number and computation exactly as it is. The existing "125 degrees" and "55 degrees" comments stay, and next to an Rad-suffixed name they now read as a helpful cross-reference rather than a contradiction. The comment above angleRad already explains the 0.017453292 factor, so it also stays.

All three variables are method-local. Each one's uses sit right next to its declaration: xValLeft/yValLeft, xValRight/yValRight, and value1XPosition/value1YPosition. So the rename is contained, and nothing outside these methods refers to the old names. Only this file changes; it is probably worth checking other files for the same degree/radian naming slip, but nothing here depends on them. Because behaviour is identical, tests only need to confirm that the view still compiles and that label and stroke coordinates are unchanged. A check that drawStroke at percentage 0 yields a point directly above the centre would pin down the angle convention.